In the watchlist adapter, recycled stock rows sometimes still show the A/B-share price and index text from an earlier bind in a branch that no longer uses them. Separately, the footer can crash when the stock list is null. Rows and the footer should bind cleanly every time.

In the bind branch of OptStockAdapter that shows the plain price, the code sets indexText's max lines, priceText's color and priceText as visible, then fills in quote data. It never touches abPriceText or abIndexText. RecyclerView reuses view holders, so a row that was last bound in the A/B-share layout keeps those two views visible and they overlap the normal price. The fix is to reset abPriceText and abIndexText to INVISIBLE at the same spot where priceText is made visible. I choose INVISIBLE over GONE because it probably keeps the row layout stable. Other branches that show these views probably set them visible explicitly, but I still need to check that.

The footer binding calls stockList.isEmpty() directly. A null list throws there, so I add a null guard. That sends a null list to the empty-state path, in line with the comment that every branch sets tipsLayout visibility. Tests should cover two cases: a holder rebound from the A/B layout into this branch must end with both A/B views invisible, and a null stockList must show the empty state without crashing.